The shared-preferences string helper that many screens use to save product caches, user info and pending orders has a meaningless name (throw__2.do__5). Nobody can tell what it does at the call site. It should get a name that says what it does, so callers are readable and easy to maintain.

In this activity, the non-empty VIP product list is serialized with JSON.toJSONString and handed to throw__2.do__5 along with the prefs object and the "vipPayProductList" key. The same helper is called the same way across the codebase. Other recharge and VIP screens use it for "vipPayProductList", "coinsPayProductList" and "unFinish_order", the match screens use it to clear "ueauty_effect", and a chat view holder uses it to store "userInfo". Every call passes a SharedPreferences, a key and a string. The behaviour is probably a null-tolerant string write, so I am naming the class NullSafePrefsWriter and the method saveString.

This is a pure rename. The arguments and behaviour stay the same, so I am not changing the call sites to write to prefs directly, which would make them all duplicate the null handling. The helper's definition still needs a look before I commit to the "null-safe" claim. Every Kotlin import and every fully qualified Java reference has to move together, or the build breaks. A small test on the helper should check that it stores the string, and that it handles a null prefs or null value without throwing.